The feature modules' Deps holder classes, for splash, menu, language, leasing, agents, help and others, can only be built by hand. Every host has to list each dependency in order. They should be injectable, so that a parent graph can supply them and wiring stays short and stays in step when fields change.

Today each feature component, such as SplashComponent, declares a nested Deps class with a plain constructor holding vals like clearOutdatedUpdatesScenario, launchTokenRefreshScenario and isIssuerCountryCorrectScenario. Whoever builds the component has to construct Deps manually and pass every argument. Dagger cannot create it because the constructor carries no annotation. The documentation comments note that each val becomes a binding keyed by type and that adding one changes what the graph provides. Hand construction duplicates that list at every call site.

I'll put @Inject on the Deps constructor, with the javax.inject.Inject import, in every feature component at once, so the approach is uniform. That is simpler than writing a @Provides method per Deps in some host module. Manual construction still compiles, so existing call sites are not forced to change. Every parameter type must now be bindable in whatever graph injects Deps. That probably includes the nullable Intent and the CoroutineScope, and it needs checking, because qualifier-less CoroutineScope bindings could collide. A build should confirm each Deps resolves.